The members injector for AfwPackageAddedReceiver keeps five provider fields but has no way to receive them, so they stay null and injecting the receiver fails. The injector should be built with its AfwManager, ConfigurationManager, DeviceAdminHelper, EnrollmentStateCollector and MobileJobManager providers so injection works.

Right now AfwPackageAddedReceiver_MembersInjector declares private Provider fields, including mobileJobManagerProvider, but only has the implicit no-argument constructor. Nothing ever assigns those fields. When injectMembers calls get() on them, it hits null providers. The ordering comment matters here: onReceive takes a non-null afwManager as proof that injection finished. So a half-completed injection is worse than none. The receiver's factory and several activity members injectors, such as PasscodeCompliantActivity and MainTabHostActivity, have the same gap and get the same fix.

I'm adding a public constructor that takes the five providers and assigns each one to its field. I prefer this over setters because the fields are private and the class is final. It also matches the constructor shape I'm giving the factory, with the same parameter order. The constructor does not check for null. Whatever builds these injectors, probably the component, still needs a look so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that every dependency, afwManager included, ends up on the receiver.